In the house map presenter, the field that caches garden details is named as if it were a list, but it is a map from garden id to details. The misleading name makes the caching code in getGardenDetail harder to read and invites misuse. Rename it so the name matches what the field holds, with no change in behaviour.

HouseMapPresenter keeps a field typed as Map<String,HouseDetails> but called mDetailsList. It is built as a HashMap in the constructor. getGardenDetail checks containsKey(gardenId) on it and shows the cached popup on a hit. On a miss it requests the garden detail, parses it into HouseDetails with gson, stores it under gardenId, and then shows the popup. Nothing about it is a list. Its neighbour mGardensMap already follows a "Map" naming convention, so mDetailsMap is the natural name. A name like mDetailsCache would also fit, but it would break that symmetry.

The rename touches the declaration, the constructor initialisation, and the three uses in getGardenDetail: the containsKey check, the get on a hit, and the put after a fetch. The field is private, so nothing outside this class can reference it, and no other files need updating. The existing comment says a cache hit shows the popup with no request, so a garden keeps its first-loaded details. That behaviour stays exactly as it is. No new test is strictly needed. If one exists or is added, it should confirm that a second call for the same gardenId shows the popup without issuing another request.